The hand-written view binding classes for the trending fragment, and also the festival, topics and video page bindings, still depend on the project's own resource holders (IdRes, LayoutRes) and a home-grown ViewBindingFinder helper. They should use the standard Android R class (R.layout, R.id) and the AndroidX view binding lookup instead. That keeps these classes in line with the rest of the codebase and with the generated bindings. It also lets the bespoke helper and resource holders stop being load-bearing. Behaviour must not change: inflation, attaching and missing-view reporting should work exactly as they do now.

TrendingFragmentBinding inflates fragment_trending unattached through LayoutRes.fragment_trending and only adds the root to the parent when attachToParent is true. In bind it walks a labelled block named missingId. Before each lookup it sets id to an IdRes constant and calls ViewBindingFinder.findChildViewById. The first null breaks out, leaving id pointing at the missing view. The views are error_layout as a LinearLayout, then error_view, iv_search, pull_to_refresh, swiper and video_recycler_view. The problem is not the logic. It is where the ids and the finder come from: a project-specific res.IdRes/res.LayoutRes pair and a util.ViewBindingFinder instead of the usual R class and androidx.viewbinding.ViewBindings.

The plan is a mechanical swap. Import res.R in place of IdRes and LayoutRes. Replace LayoutRes.x with R.layout.x and IdRes.x with R.id.x. Call ViewBindings.findChildViewById in place of the custom finder. The labelled-break structure, the order of lookups, the field types and the inflate-then-maybe-addView flow all stay as they are. The AndroidX method is generic over the view type just as ours is, so the typed assignments still compile. The LinearLayout typing of errorLayout still depends on the layout's actual view. A wrapper around the custom finder would be an alternative, but it would keep two lookup paths alive for no benefit.

The same edit has to land in FestivalBinding, TopicsBinding and VideoPageBinding. VideoPageBinding has more ids and no layout reference in the part I'm touching. Any other binding that imports IdRes, LayoutRes or ViewBindingFinder needs a sweep too. I'll check that every id name used actually exists under R.id in the package that res.R resolves to, since a typo or a differently named resource only shows up at compile time. The module also needs the viewbinding artifact on its classpath. Whether the old helper and holders can then be deleted still needs a look at other callers.

A test should inflate each binding with a real parent and confirm every field is non-null. It should cover attachToParent both true and false, checking that the root is added to the parent only when asked. It should also bind a layout missing one of these views and check that the reported missing id names that view. That proves the id-before-lookup ordering survives the swap.